The number-formatting and safe-parsing helpers live in a utility named MathUtil, and that name misleads readers. The class does no math. It parses strings to numbers and formats them for display. The helpers should sit under a name that says what they do, and every caller, including the restaurant list score, should keep showing the same text.

Today the restaurant adapter formats the vendor score with MathUtil.formatFloatOneDecimal(t.score) once the rating bar and score view are visible. Other adapters use the same utility for safeParseDouble, safeParseInt, formatTwoDecimals and stringKeep2Decimal. The trouble is the name. The class parses strings and formats numbers, so "MathUtil" hides its purpose, and one method name, stringKeep2Decimal, also breaks the pattern of the others. I'm renaming the class to NumberParser and keeping the method signatures, apart from renaming stringKeep2Decimal. A pure rename needs no behaviour changes in the callers. I'm choosing that over a wrapper or a deprecated alias, which would leave two names in use.

In this file only the import and the single score call change. The order item adapters switch too, and stringKeep2Decimal becomes formatStringTwoDecimals. Every other MathUtil reference in the project still needs a search so the build compiles. A test should pin down that the score formats to one decimal as before. It should also check that formatStringTwoDecimals still yields a "0.00" prefix for zero, because equalsZero depends on it.